The tab settings screen's fragment is very hard to read and maintain. Framework classes and calls appear under terse, unclear names such as f_2, Y, o, L, a(), d(), N() and T(), so nobody can easily tell what happens when the list loads, a row is dragged, a tab is deleted or a colour is picked. The fragment should read in terms of the real AndroidX, RecyclerView and sectioned-adapter APIs, and it should line up with the renamed colour-picker callback and theme helper. On-screen behaviour must not change.

Today the fragment sets up a RecyclerView with an adapter container typed as f_2. It adds a TabInfoSettingsAdapter to that container, calls a(true) and a(b_2.a_2.LOADED) on it, and casts the item animator to Y so it can call a(false). It builds a touch helper of type B from a ListItemTouchCallback. List updates run through o.a(callback).a(concatAdapter). None of these names says what it does, so every change to drag, diffing or dialogs starts with guesswork. Sibling fragments (backup, backup view, calendar) are getting the same treatment, so this file should follow the same vocabulary.

The cause is simply naming. The behaviour is right, but the identifiers do not match the libraries' documented names. I map each call to its real meaning from how it is used. The o.a(...).a(adapter) pair is DiffUtil.calculateDiff and dispatchUpdatesTo. Y with a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). B is ItemTouchHelper, with attachToRecyclerView and startDrag. f_2 and b_2.a_2 are SectionedRecyclerViewAdapter and Section.State. L.a(activity).a(cls) is ViewModelProviders.of(...).get(...). On the fragment itself, d() is getContext(), N() is getActivity(), c(Bundle) is onCreate, and a(inflater, ...) is onCreateView.

I rename in place rather than wrapping the odd names behind helpers. Wrappers would leave the unclear calls buried one level down and give the next reader two names for each thing. Field names like concatAdapter and getSettingsAdapter stay as they are, because other code probably calls getSettingsAdapter. Only their type changes.

A few spots need care. In runAfterAnimations, recyclerView.o() is isAnimating(), and the follow-up a(listener) on the item animator is the isRunning(ItemAnimatorFinishedListener) overload, not some separate method. RunOnAnimationEnd then implements ItemAnimatorFinishedListener with onAnimationsFinished, which calls runWhenIdle again so that animations started in the meantime still delay the action. The live-data a(this) before the observe call is removeObservers(this), and it must stay ahead of observe. That keeps a recreated view from stacking duplicate observers. The two dialogs use different managers. The delete dialog goes through T(), the child fragment manager. The colour picker uses setTargetFragment together with Y(), the parent fragment manager. Swapping these would break where the result comes back, so I keep the mapping exact. The drag callback's a(false) is setLongPressDragEnabled(false), since drag starts only through DragStarter.

Some things outside this file have to agree. The colour-picker listener method becomes onColorSelected, and the Javadoc on showColorPicker should use that name. The interface declaration and any other implementers need the same rename. UiHelper.isColorUnset moves to ThemeUtils, so that class must expose it. TabInfoSettingsAdapter has to be usable as a Section with setHasFooter and setState, and that still needs a look when this compiles against it.

For testing, a build is the first check. Beyond that, I want a few instrumented checks. Opening the screen shows the loaded list with a footer. Dragging by the handle reorders rows, while a long press does not start a drag. Picking a colour for a row or for the draft reaches onColorSelected with the unchanged position. Deleting shows the confirm dialog. A scroll requested through setPendingScroll lands at the tabs count once the update is dispatched. I also want a test where the view is rotated and recreated, to confirm that one update still produces exactly one diff dispatch.